Several activities and adapters pass bare numbers to Android APIs. Examples are a screen orientation of 1, and colors of 0 or 0xFFFFFFFF. Readers have to know, or look up, what each number means, and nothing ties it to the API's own vocabulary. The wanted outcome is code that says what it means, such as portrait orientation and transparent or white colors, while behaving exactly as it does today.

In the tab activity that extends MainActivity, resetTabBackgrounds passes 0 to setBackgroundColor for the three tab buttons, and a comment has to say that this means transparent. onCreate calls setRequestedOrientation(1), and again the comment does the explaining. The same pattern recurs across the package: setRequestedOrientation(1) in other activities, ColorDrawable(0) for list selectors, and a white background written as 0xFFFFFFFF in GroupInfoAdapter. I'll replace these with the framework's named values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT, plus Color.WHITE for the white one. These constants equal the literals, so behaviour cannot change. A local constant would only add another name to look up.

Each touched file needs whichever of the ActivityInfo and Color imports it uses, where they are missing. Some files already import one or both, and adding it again would be a duplicate. I'll leave the 0xFFF4F4F4 grey alone because no framework constant matches it. Nothing here calls for a new test. A manual UI check that the screens still open in portrait with transparent tab backgrounds is enough.